In the wallet top-up list screen, every place that sets the adapter's footer type wraps the enum constant in redundant double parentheses. This makes the paging and footer logic noisier to read and looks as if something special is happening when it is not. The task is to tidy these assignments so they read like ordinary code, without changing any footer or paging behaviour.

The fragment sets `mAdapter.footerType` in four places. One is on a successful load once the adapter holds at least 10 items and has no footer yet, where it is set to `LOADING`. Another is in the branch that calls `showErrorPage()`, where it is set to `ERROR`. It is set to `END` when the data is malformed, and to `ERROR` in the failure callback when content is already shown. Each assignment is written as `((WalletTopupListAdapter.FooterType.X))`. The doubled parentheses have no effect, and it is unclear why they are there. They make the assignments look different from the plain enum comparisons nearby, such as `mAdapter.footerType == WalletTopupListAdapter.FooterType.ERROR`.

I am stripping the parentheses and writing each right-hand side as a bare qualified constant. I am not adding a static import of `FooterType` or a setter on the adapter. The comparison lines already use the fully qualified form, so keeping it keeps the file consistent. It also means the adapter class and the imports stay untouched, and the only file touched is this one.

This is a purely syntactic change. The values assigned stay the same, and so do the surrounding conditions, the `hasFooter` handling, and the `notifyDataSetChanged()` calls that follow each assignment. No test needs new assertions. Any existing checks on footer state after load, error and malformed responses should pass unchanged, and a compile is the main thing to confirm.